The signalling storage provider is still written against the older backend contract. Its create method returns the old StorageBackend type, takes an ErrorReporter, and builds its pieces from older helpers. Meanwhile the factory base class and the other providers are moving to a shared contract built on the proto data store. Until the signalling provider is brought in line, it no longer fits the abstract factory. It should build a signalling backend on the same footing as the single-process provider, so signalling stores behave like every other store.

Right now SignallingProvider.create checks that the variant config is a SignallingConfig and picks either the generated or the empty extension registry. It then builds a ProtoSerializer and returns a SignallingStorageBackend. That constructor receives the URI wrapped by FutureHelpers.immediateFuture, the handler typed as ConfigHandlers, and TraceContext.current(). The abstract create in StorageBackendFactory now returns DataStoreBackend and takes a ProtoFileStorage, so this override no longer matches. The handler, future and tracing types it passes in are also not what the reworked SignallingStorageBackend constructor expects.

I mirror what SingleProcProvider is getting. The signature changes to return DataStoreBackend and take ProtoFileStorage. The URI future comes from Guava's Futures.immediateFuture. The handler is read from config as an Optional, and the tracer comes from Tracer.create(). In the empty-registry branch, the unused SchemaRegistry read becomes Protobuf.getInstance(), which probably exists to make sure the schema runtime is initialized. I keep the errorReporter parameter name even though it now carries the file storage. That is a little misleading, but the base class and the other providers are the real contract. The instanceof check must stay ahead of the cast to SignallingConfig.

The backend itself wraps a ProtoDataStore and calls service.signalChanged only after a successful update. It reads the URI with Futures.getDone, which relies on the URI future already being complete, and that is exactly what create supplies. A test should open a signalling store and run an update through it. It should assert that the service receives the store's URI exactly once. It should also confirm that the value is persisted and reads back like it does with the single-process store.